When someone answers a card, for example an activity card opened from the card screens with "去拍摄", the video they record and publish goes out as an ordinary post. It never reaches the card. A video shot for a card should answer that card, so the person who sent it sees the reply.

Right now MediaRecorderActivity reads its launch extras by case (case 3 takes activity_id, for example) and drops everything else. Any card context the card screens pass along is lost before recording starts. The publish step in BoyHomepageWaterfallsFragment runs later, after upload, in a different component. I could thread the card id through each intermediate screen's intents. Storing it in SharedPrefUtil when the recorder opens is simpler, and the upload handler already reads the draft id from SharedPrefUtil.

I only save when the intent has a "cardId" extra. That way an ordinary recording doesn't overwrite a pending card. I wrap the value in String.valueOf so a missing string is stored as "null" rather than crashing. The publish handler checks for a non-empty card id, calls uploadVideoForCard, and then clears the stored id. I still need to check whether a stale id can survive an abandoned recording. A test should open an activity card, record, publish, and confirm the card is answered.